On the feedback submission screen, a photo can only be attached by picking it from the album. A user who takes a picture with the camera gets nothing back, because the camera result is never added to the attachment list. Camera shots should show up alongside album picks and be submitted the same way.

Right now onActivityResult in FreedBackSubmitActivity handles only the album branch. It decodes the picked image and appends it to picList and pathList, and any other request code is dropped. Launching the camera through CameraUtils.startMyCamera with request code 2, as AccountManagerActivity will also do, therefore produces a photo file that the screen never picks up. The camera writes to a file it was handed and does not return a content Uri, so the fix is to read the path from CameraUtils.tempFile, not to reuse the album's decoding.

I'll add a case for 2 that runs only on RESULT_OK, adds a PicBean and the path to both lists, and refreshes the adapter. On a cancel, tempFile may point to an empty file, so the result code check matters. Because tempFile is a shared static, it probably still needs a look for stale or null values if the activity is recreated. A test should check that a successful capture adds exactly one entry to each list and that a cancel adds none.